The shared list-adapter and banner helpers now expose Kotlin properties and non-null list parameters instead of Java-style setters and nullable arguments, so the shop screen no longer compiles. Move it to the new API so it builds and behaves exactly as before.

The shop fragment talks to the reworked helpers in three places. It registers the menu click through `wrapperAdapter.setOnItemClickListener`, which forwards to `presenter.gotoMenu`. It feeds menus with `adapter.setData(storeInfo?.menus)`. When there are no ads, it clears the banner with `banner?.update(null)`. Sibling screens are being moved the same way. `ConfigInfoActivity` assigns `data` and `onItemClickListener` directly, and `SwitchingShopAdapter` overrides a nullable `data: List<Store>?` property. So I assign the listener lambda and the menus to those properties. A null `menus` stays allowed, because `data` is nullable. Its type is `List`, not `MutableList`, which presumably only widens what it accepts.

The banner no longer takes null, so I pass an empty list typed as `Any`. I still need to check that `update` treats an empty list the same way it treated null. It should clear the pages and not throw or keep stale images. The footer removal and `notifyDataSetChanged` stay as they are. A test should check three things. Menus from the store info appear on the screen. Tapping one still reaches `gotoMenu`. The no-ads path still removes the footer, leaving only the menus in the grid.